On the roadmap trip details screen, two things go wrong. If the trip's events reply arrives before the map is ready, the route line never appears, so the driver sees an empty map for a trip that has points. And when a trip has no stop location yet, the camera never moves. It stays at 0,0 instead of showing where the trip started. Replies can arrive in either order, and open trips without a stop are common. The route should always be drawn, and the camera should centre on the start point whenever one exists.

In RoadmapDetailsActivity, the map-ready path adds the red stop marker, tags it with dataStop, and calls moveCameraToLocation(startLatLng), but only inside the branch that runs when a stop location exists. A trip with only a start therefore leaves the camera wherever the map started. The existing RoadmapActivityTest case even asserts 0,0 before and after pressing btnRouteStop. The events reply goes through processFinish, which probably draws the polyline only when _map is already set. If the reply wins the race, the points are simply lost, because nothing draws them once onMapReady runs.

For the camera, I'll move the moveCameraToLocation(startLatLng) call out of the stop branch so it runs whenever the map is set up. That function already leaves the camera alone for a null start point, so trips without any location keep today's behaviour. The stop button with no stop should still leave the camera where it is, now at the start. For the events, one option is to hold back the events request until the map is ready. That would slow the screen and push the ordering problem onto the network code. I'd rather have processFinish keep the parsed events whether or not the map exists, and have the map-ready path paint any events that are already there. When the map exists first, processFinish keeps painting directly, as it does now. I need to make sure the line isn't drawn twice when the reply comes after the map, so only one of the two paths should draw any given set of events.

The existing no-stop test changes to expect the camera at the start, 44.452 + NORTH by 26.086, before and after pressing the stop button. I'll add a new test that stores a trip with no events of its own on the server, opens it from the roadmap, and builds the details activity only as far as create. It checks that _map is still null, feeds processFinish a two-point events reply, and then drives start, postCreate, resume and visible and settles. Exactly one polyline should be present, and its second point should be 44.4275, 26.104. Counting the polylines guards against double painting, and the null-map check makes sure the test really covers the early-reply order.

Other screens in this batch get similar ordering and refusal fixes, such as InfoActivity keeping its shown stops when a reload is refused. Those are separate, though. Here I only need to handle events arriving early and the camera following the start.